In the assessment analytics screen, the code that fetches per-user report data from the assessment's users endpoint holds the response body in a variable called `assessmentReportResponse1`. The numbered name hides what the string is and is easy to confuse with the assessment-level report nearby. The variable should be renamed so it says what it holds, with no change in behaviour, in line with similar clean-up elsewhere in the app.

Inside `CourseAssessmentAnalyticsActivity`, the background work calls `ApiClient.doGetRequest` on `v1/assessments/{id}/users`. On a 200 status it reads the body into `assessmentReportResponse1`. The body is first compared, after trimming, against "Auth token do not match". Otherwise it is parsed again and again to find a `liveReport` or `practiceReport` object, and if neither exists the result is set to "HAS_SUBJECTIVE_QUESTIONS". The trailing "1" only means "the second response in this method". This is the per-user response, so I'll call it `userReportResponse`.

This is a rename only. Every use inside that branch has to change together: the token check, the `assessmentMetaObject` constructor, and the repeated `new JSONObject(...)` calls in the live and practice branches. I'm deliberately not collapsing those repeated parses into `assessmentMetaObject`. It would be tidier, but it is a separate refactor and doesn't belong in a naming pass. Because the variable is `final`, it may be captured later in the method, so I'll check the whole method for any other reference. Nothing observable changes, so no new test is needed. Existing paths for the auth-token string, live report, practice report and the subjective-questions result should behave exactly as before.